The static initializer in one of the anonymous inner classes of `DownloadDispatcher` refers to its own class by a name that source code cannot use. This stops the file from compiling. It should compile and still give the tracing `Factory` that same anonymous class.

In that anonymous class's static block, the code builds a `Factory` from the file name "DownloadDispatcher.java" and the class literal `DownloadDispatcher$4.class`. It then creates the static join point for `run`. An anonymous class has no name that source can refer to, so `DownloadDispatcher$4` probably fails to resolve and the build breaks. What the `Factory` needs is simply the class that contains this initializer.

A static context has no `getClass()` to call. Turning the anonymous class into a named nested class would also work, but it is a much bigger change. `MethodHandles.lookup().lookupClass()` evaluated inside the static block returns the class whose code does the lookup, which is exactly this anonymous class. The only other change is importing `java.lang.invoke.MethodHandles`. I still need to check that `MethodHandles` exists on the runtime this code targets. The method signature string and the line number passed to `makeSJP` stay the same. A test should load this anonymous class and check that `RUN_STATIC_PART` is built with that class as its declaring type.